In the Guideline widget, the boolean parameter of `updateFromSolver` and `addToSolver` is called `flag`, which says nothing about its meaning. Give it a name that tells readers it controls optimization, so the overrides read clearly alongside the rest of the solver code.

Both overrides in Guideline take a `LinearSystem` and a boolean named `flag`. That name gives no hint of what the caller means by it, so anyone reading the solver pass has to go look it up. I am renaming it to `optimize` in both methods. Java matches overrides by signature, not by parameter name, so behaviour does not change and callers need no edits. In the parts I am touching, neither method body uses the parameter, so nothing inside has to change. I still need to confirm that nothing further down in either method reads the old name.

Other classes are getting the same kind of naming cleanup in this pass, such as `mask` becoming `orientation` and `done` becoming `emitting`. I should probably check the base `Widget` declarations and the other overrides so the name matches everywhere. A compile is enough here; no new test is needed because nothing observable changes.